The fallback value provider gives the wrong object for request type 28: it parses an empty JSON node, while image loading wants centre-cropped request options. Several names it uses, such as the app context, also don't resolve. It should build cleanly and return usable defaults.

Today `DefaultValueProvider` returns `JsonNode().parse(ParseOptions(), true)` for type 28. Its callers probably hand that value to Glide as load options, so they need a `RequestOptions` carrying a `CenterCrop` transform, not a JSON tree. I build that directly with `RequestOptions().transform(CenterCrop())`. A fresh instance is made on each call, so no shared mutable options leak between callers.

The import block needs work too. `import app.main.handlers.app` should give way to `AppContextHolder.context`, aliased as `app`, so the else branch's `app?.let` keeps its null-guard when no context is set. The branches also use `ApiUrl`, `Drawables` and `R`, which need imports: aliases for `java.net.URL` and `ContextCompat`, and `com.at.R`. The other branches stay as they are. A test should check that type 28 gives a `RequestOptions` with a centre-crop transform. It should also check that the else branch returns null when the context is absent.